The clipboard bridge handler and the toast handler each carry their own copy of the same logic. Both read the page's text, either {"text":"..."} or the raw data, and both build the {"code":n} reply. The copies can drift apart. I want this logic kept in one place so every bridge handler reads and answers the page the same way, with no change to what the page sends or gets back.

Today CopyToClipboardHandler.handle parses data as a JSONObject and takes optString("text", ""). If the parse throws, it falls back to the data itself, or "" when data is null. After the clipboard attempt it builds a JSONObject holding "code" and passes its string, or "" on failure, to callback.onResult. ToastHandler repeats both blocks word for word. Since every handler already extends BridgeHandler, I'll put the shared logic there as protected static helpers, textOf(data) and codeResult(code). A separate utility class would also work, but the base class is already what every handler shares, and it avoids a new file. Both handlers then drop their org.json import.

The behaviour has to stay exactly the same. A JSON object without "text" still gives "". Non-JSON strings and null still fall back as before. code stays -1 unless the copy succeeds, and the reply is still {"code":n}. A test should check textOf on {"text":"a"}, on {}, on plain text and on null, and that codeResult(0) and codeResult(-1) give {"code":0} and {"code":-1}.